When a screen switches to dark mode, such as a media/video tab, only its background turns black. The page's texts, including list rows and the house banner, keep their usual dark colours and can hardly be read on black. Those texts should turn white in dark mode, including rows and banners laid out after the switch. Switching back to a light tab should restore each text's own colour, also on the page kept beside it. The app bar and buttons should keep their own colours.

Today setDarkMode finds android.R.id.content and only sets its background to black, or back to transparent. Every TextView below it keeps its theme colour, which is dark on a black page. Tinting the views once at that moment would not be enough. Rows in the stream lists and the ad banner are added or rebound later, so a one-time pass would miss them. I'll register a global layout listener on the content's view tree the first time setDarkMode is called, detected by darkMode still being null. That listener re-runs the tint walk after every layout.

The walk skips AppBarLayout, because the screen tints the toolbar itself, and Button, which keeps its own styling. It recurses into other ViewGroups. Before a TextView is first turned white, I store its original ColorStateList. On the way back to light I restore that saved list and drop the entry. I use a WeakHashMap so recycled or discarded rows are not retained. Because getOrPut keeps the first saved value, tinting twice cannot overwrite the real colour with white. A view never tinted is left alone in light mode, so each layout pass costs little beyond the walk.

The test should open the media tab and check that the first row and the house banner are both white. It should then switch a news tab between its dark and light pages. On the light page the rows should be back to their own colours, the 0xde000000 row and the 0x8a000000 banner. A row on the neighbouring page held before switching should also be restored.